In Billing.loadList, the temporary list passed to MRGSBilling has the vague name tmp. That hides what it holds, which is pairs of a product SKU and its product type. Give it a descriptive name so the request to MRGSBilling is easier to read and maintain. Behaviour must not change.

Right now loadList loops over aList and wraps each SKU string in a Pair with the type "cons". It collects these pairs in an ArrayList named tmp and hands that list to MRGSBilling.instance().getProductsInfoWithTypes. Any exception is logged through logError, and listCallback(false, null) is called. The name tmp says nothing about the contents, and the method it feeds expects SKU-to-type pairs. I'm renaming it to skuTypes so it matches both that method and what it holds.

This is a pure rename of a local variable. Its scope is the try block, so nothing outside loadList can reference it, and no other file needs touching. I'm deliberately keeping the hard-coded "cons" type, the loop and the exception handling exactly as they are, so the behaviour stays identical. A test only needs to confirm that getProductsInfoWithTypes still receives one ("sku", "cons") pair per entry in aList, in order. It should also confirm that the failure path still reports through listCallback(false, null).